The note editor screens are hard to read, which makes edit-versus-create bugs easy to slip in. In the URL note screen, the save handler gets the note being edited through a static helper that takes the activity and returns its own field. In the branch that builds a fresh note, a local variable has the same name as that field and shadows it. Sibling screens for account, list and bank notes have the same patterns. I'd like these screens cleaned up so that editing an existing note and adding a new one read plainly. Behaviour and saved data should stay exactly as they are.

Right now UrlActivity keeps the note it was opened for in a public field, `bean`, which `initData` fills from the "bean" intent extra. The save path never reads that field directly. It goes through `getBean(UrlActivity.this)` twice, once to decide between edit and create and once to match `noteId` in the loaded list. The static method only returns `activity.bean`, so it is an indirection that hides what is being checked. In the else branch a local `NoteListBean bean` shadows the field. It works, because the field is null there, but a reader has to work that out, and any later edit that expects the field would quietly get the local. `initData` also copies `url` and `urlTitle` into temporaries that are used only once.

I'll read `bean` directly in both places in the save handler and delete `getBean`. The field stays public, because the intent extra is still assigned to it and other code may reference it; that needs a quick search. I'll also confirm nothing else calls `getBean` before removing it. The comment about receiving the edited object moves onto the field. The fresh note becomes `newNote`, and `initData` sets the two text fields straight from `bean`. ZhActivity gets the same treatment. QdActivity's local and BankActivity's `bench` become `newNote` too, and BankActivity's colour callback parameter `c` becomes `selectedColor`, so the screens match.

Nothing about the data should change. Note type 3, an id taken from `System.currentTimeMillis()`, insertion at index 0 and saving under `KEY_NOTE_LIST` all stay. A test should open the screen with and without a bean extra. It should check that an edit updates the matching entry in place and keeps the list length, and that a create puts a type-3 note at the front.